Two methods in the Flight class use local variable names that mislead the reader. In the method that loads a pilot's flights for a date range, the bitmask locals are named as if they were arrays, but they are plain ints holding GLIDER and NO_GLIDER. In checkFlightConsistency, the loop variable is called lastFlight, but it is simply each flight being checked from the stored data. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the date-range method, includeBitsArray and excludeBitsArray are single int values set to GLIDER and NO_GLIDER and passed straight into FlightData.instance().loadDataOfPilot. The "Array" suffix suggests a collection and hints at a type that is not there. In checkFlightConsistency, lastFlight is assigned from flightArray.get(i) on every pass. It is the current stored record, not the most recent one, which reads like a bug waiting to happen. It sits beside a scratch Flight named flight, so the two are easy to confuse, especially around flight.copy(lastFlight).

I'll use includeBits and excludeBits, since they are bitmasks, and storedFlight, since it is the loaded record as opposed to the working copy in flight. I'm choosing new names over adding comments because the name is what appears at every use. That covers the call to findMelneDex, the error message built with String.format, the check of bitfield against GLIDER | NO_GLIDER, and the copy. I'm not changing types, the loop, or the arguments to loadDataOfPilot.

Each rename must reach every use inside its method. A missed use would probably fail to compile, or in a worse case resolve to some field that happens to share the name, so I'll check neither new name shadows a field of Flight. Both are locals, so nothing outside these methods is affected. No new test is needed beyond the existing ones still passing. If the methods are tested at all, those tests should show the same flights loaded and the same consistency flags and dialog message as before.